The "name (code)" app-version string is assembled by hand in three places: the profile screen, the HTTP user agent, and the device-info text. If one of them is edited, they can drift apart and show or report different version formats. The version label should come from a single shared source so all three always agree.

Today ProfileFragment's onCreateView fills appVersion by concatenating BuildConfig.VERSION_NAME, " (", VERSION_CODE and ")". UserAgentInterceptor builds the same string for the first slot of its user-agent format, and DeviceInfoUtil repeats it again when it appends the version after the app_version label. Three copies of one format invite drift. DeviceInfoUtil already owns device and app info, so I'll put a static getAppVersion() there rather than add a new helper class. I won't use a string resource with placeholders either, because the interceptor has no Context. All three callers then use it, and the BuildConfig imports in the fragment and the interceptor go away.

The output should match the old format exactly, so the profile label shouldn't change visibly. The interceptor's existing truncation to MAX_HEADER_VAL_LENGTH is untouched. A small unit test should pin getAppVersion() to VERSION_NAME + " (" + VERSION_CODE + ")".